Each master search condition class (bill types, currency, management 1–6) declares its own companyCode, code and validTerm fields with identical getters and setters. That repetition is tedious to maintain and makes it hard to treat these conditions uniformly. We want them to share one common master-condition base and each be copyable as its own type.

Today BillTypeSearchCondition extends TransferBase directly and carries its own protected companyCode, code and validTerm, each with a plain getter and setter. The currency and six management search conditions are copies of the same body, differing only in the package, the class name and the Javadoc line. Nothing stops these copies from drifting apart, and no supertype lets callers handle "a master search condition" generically. I plan to move the three fields into MasterCondition in the company model package and have each condition extend it. I also give each class a covariant clone() that casts super.clone(), so callers can copy a condition without casting.

This probably depends on MasterCondition keeping the same property names, types and protected access, so that bean-style binding and any subclass that touches the fields keep working. I still need to confirm that. I also need to check that MasterCondition declares a public clone() without a checked exception, or the overrides will not compile. A test should set all three properties, clone each condition, and assert that the copy has the concrete type and equal values.